In AndroidSipHandler, a few local variables have opaque names such as `c2`, `it2`, `o` and `lp2`. Examples are the fallback that recovers the SIP listener in `setOnlineStatus` and the debug loop over SIP providers in `reinitialize`. These names make the code hard to follow and maintain. They should say what they hold, and behaviour, logging and control flow must stay exactly as they are.

In `setOnlineStatus`, when `getSipListener()` is null, the code fetches `C2CallService.instance()` into `c2`. It reads its nullable `sipListener` into `sl`, logs a warning and calls `setSipListener(sl)`. In `reinitialize`, after a SipProvider is found, a debug block walks `sipStack.getSipProviders()` with an iterator named `it2`. It skips anything that is not a SipProvider, takes each provider's "udp" listening point into `lp2` and logs both. The logic is fine, but `it2`, `o` and `lp2` only make sense beside the nearby `lp`, and `c2` hides that it is the service instance.

I'll rename `c2` to `service`, `it2` to `providers`, `o` to `provider` and `lp2` to `providerLp`. The safe-call on the service, the `as? SipProvider ?: continue` skip, and the log tags and format strings all stay as they are, so output is identical. Before renaming I need to check that `provider` and `providerLp` don't shadow a name already in scope in `reinitialize`, such as the outer `sipProvider` or `lp`. I keep `var` on the iterator to keep the change minimal. No test is needed beyond the existing build, because behaviour doesn't change.